The achievement notification presenter has fallen out of step with the achievements data layer and popup code it depends on. The repository provider has moved, the repository now marks achievements by a different name, and the popup and localization helpers have changed shape. The presenter should work against these current APIs and behave as before: show a localized popup for the batch, and record the shown achievements as notified off the main thread.

Today the presenter wraps the activity with LocalizationUtils.wrapContext and builds a NotificationPopup from it. It then starts an async job on Dispatchers.IO that waits 300 ms and calls AchievementsRepoProvider.get().markSeen with the achievement ids, and shows the popup through show(activity, achievementList, onTapped, onShown). None of that matches the current contract. AchievementsRepo exposes markNotified(ids), and the provider lives in the uiInfra.data package, where callers such as AchievementNotificationsImpl reach it through repository(). I'll move to that provider and to markNotified, and use the activity.localizedContext() extension for the localized context. The popup class to use is AchievementPopup, in a package whose name is unclear. I'll import it under the alias NotificationPopup so the body keeps reading the same, and call its showAchievements entry point.

I'll leave the timing and ordering alone: the 300 ms delay on IO, and dismissal waiting on the background marking so show never returns before the ids are recorded. The comment there still names markSeen, so it is worth updating while I'm here. A test should check three things. markNotified receives exactly the ids of the shown batch. The popup is built from the localized context. Dismissal does not happen before the marking job completes.